Several names in the Simon game code say something different from what the code does, which keeps misleading anyone who reads or tests it. The per-level flag array that enables button sound is called "hint", and the one that enables button animation is called "beep". The static that decides whether tones are handed to the timer thread reads as a general sound switch. The screen's menu-mode check is called "running", and the level setter has a stray "2". The names should match the behaviour, and nothing else should change.

In SimonGame, GameStartThread passes getHintFlags()[level] to PressButton.setSoundEnabled and getBeepFlags()[level] to setAnimationEnabled, so the names are swapped in meaning. I'll rename them to soundFlags/getSoundFlags and animationFlags/getAnimationFlags. soundOn does not turn sound on or off. PressButton.playSound uses it to choose between scheduling a ToneTimerTask on ShimmysaysMIDlet.timer and playing the tone directly, and GameScreen sets it after a silent playTone call takes more than 800 ms. So tonesOnTimer is the honest name, and the comments in both files that mention it need the same wording. run() bails out when screen.isRunning() is true, but GameScreen's own doc says running true means menu mode. I'll rename the field and accessor to menuShown/isMenuShown. stop() only clears that flag, so it becomes hideMenu, and GameStartThread calls that. resumeGame() actually calls game.stop(), so it becomes stopGame. setLevel2(int i) becomes setLevel(int level). I'm renaming rather than adding aliases, because keeping the old names next to the new ones would keep the confusion alive.

Every value, array content and branch stays exactly the same. This is a pure rename. The risky spot is the Phone test helper, which reads the "running" field by reflection. A rename would compile cleanly and then fail at runtime, so it should call screen.isMenuShown() directly. Other callers of the renamed methods probably exist elsewhere and still need a check. Tests should confirm that run() does nothing while the menu is shown, that the sound and animation flags are applied for each level, and that setLevel round-trips through the level getter.